VIP state is reached through several differently named `VipManager` classes and accessors, so screens like the VIP content page may not all follow the same state. All screens, including this one, should track one shared VIP service state. That way a purchase or expiry shows up the same everywhere.

Right now this fragment imports `VipManager` from `t5` and observes `getServiceLiveData()`. On each emission it re-reads that LiveData's current value and hands it to `vipVm.formatVipDate` to set `tvExpiredAt`. Other screens use `vipLiveData`, `getServiceData()`, `vipChangeLiveData()`, `getVipLhlLiveData()` or a `CompassAccessManager` nested model, from packages such as `app.vip`, `service` and `pay`. With that many entry points it is unclear whether they all stay in step, so an expiry date here could disagree with the lock state elsewhere.

I'm moving every caller to the single `vip.VipManager` and its `serviceLiveData` property. Here the import switches, and both the observe call and the value read use the property. Reading the value instead of the emitted `it` keeps the current behaviour. The generated data-binding class for this layout also has to be repointed, because its Java code reads the same state through `pay.VipManager`'s `INSTANCE.getVipRecord()`. The other observers across the app need the same change. A test should check that emitting a new service model rewrites `tvExpiredAt` with the formatted date. It should also cover a null value, since `formatVipDate` probably receives null before any VIP data arrives.